The shared UI helper class in common.utils is called VYUFocusingSaturatedIhelper. The name does not say what it does: it shows and stops the loading dialog and shows toast messages. Because it is referenced from many fragments, activities and popup windows, the odd name makes call sites harder to read and the helper harder to find. The application-context holder in common has the same kind of unclear name. I want these helpers to have plain names that describe them, with every caller updated. Loading-dialog and toast behaviour must stay exactly as it is now.

In this fragment the data request's callback uses VYUFocusingSaturatedIhelper in three places. onStart calls showLoadingDialog(activity). onSuccess calls stopLoadingDialog before parsing, and it calls ToastMessage with the bean's message on the failure branch. onError calls stopLoadingDialog after refreshFind.finishRefresh(). Nothing is wrong with the logic. The trouble is that the class name gives no hint that it is the UI helper, so I am renaming it to UIhelper and pointing every reference at the new name.

I could leave the old class as a thin wrapper that delegates, or add UIhelper next to it. That would leave two names for one thing, and some callers would keep using the unclear one. A straight rename keeps a single entry point, and the compiler will catch any reference I miss. The same reasoning covers the context holder: the popup window that writes is_verify uses VYUElbowPimpernelCaesarian.applicationContext, and it will use MyAppContext.applicationContext instead. The change to this file is only the import and the four call sites. I keep the order of calls exactly as it is, especially stopLoadingDialog running before the parse, so a parse error still cannot leave the dialog open.

This is a mechanical change, so I am not fixing the existing rough spots here. The parsed bean is still not null-checked, and onError still calls refreshFind without a null check. Those need their own review. Other call sites need the same edit, including the sibling fragment, the verification popup and the list activity, and probably more; a project-wide search for the old names should return nothing before I finish. To test it, a build proves all references resolve. A check on the fragment should confirm the loading dialog opens on request start and closes on success, on error and on a server-reported failure, and that the failure message still appears as a toast.